The back button on the follow-anchor screen uses a shared click listener whose name hints at debouncing rather than its navigation role, and sits too close to the debounced listener that other screens use. It should get a clear, distinct name with no change in behaviour.

Today the follow-anchor binding finds the back view, casts it into `target.back`, keeps it in `backView` so `unbind()` can detach it, and attaches `new DebouncedClick(this, target, 1)`. The game-balance binding builds the same class with index 2, so one listener class serves several screens and the index picks the handler. Its name says nothing about back navigation. The mute and guard bindings are also moving to a listener called `DebouncedClickListener`, so keeping `DebouncedClick` would leave two nearly identical names for unrelated classes.

I'll rename the shared class to `NavClickListener` instead of splitting it into one listener per screen. Splitting would drop the index dispatch that both bindings depend on, and this is meant to be a rename only. The constructor arguments and the index 1 stay exactly as they are. Every construction site has to change together, and other users of the old name probably exist and still need a check. A test should confirm that tapping back on this screen still reaches the target's click handler and that `unbind()` still clears the listener.